The home feed's load-more test only checks that pulling up at the bottom adds some rows and that one row has a fixed text. It does not check that the feed ends up matching the server's full mood list, in the server's order, with nothing skipped or repeated. It also does not check what happens when there is nothing left to load: loading should start, then stop cleanly, and leave the list as it is. Both cases need to be pinned down, against the current set of test moods.

Right now the test scrolls the feed to the last adapter position once, idles the main looper, and sends a touch sequence of down, two moves and up to `a.refresh`. It then asserts that loading started, waits for 42 moods, and checks the `getUserword()` of item 20. That count and text are tied to one specific set of test data. They also say nothing about order, duplicates, or the end of the list. A single `scrollToPosition` followed by one idle may also not bring the RecyclerView to the real bottom before the gesture fires. If it does not, the pull-up does not trigger and the test becomes flaky.

I'll move the gesture into a static `pullUp(MainActivity)` helper so it can be called twice, and perhaps from other tests. Inside a `waitFor`, it keeps calling `scrollToPosition` on the last item until `canScrollVertically(1)` is false, and only then sends the touch events. After the first pull-up I assert `isLoading()`, wait until `moods(a)` has 22 entries, and assert that loading has stopped. Instead of checking one hard-coded sentence, I fetch `mood/list?num=100` from the test server and compare ids position by position. That checks order and catches duplicates or gaps against the server's own data, not a copied string.

The edge case is the second pull-up at the end of the data. Loading must begin, must finish on its own (I wait for `!isLoading()`), and the list must stay at 22. The 22 and the new `start(...)` arguments in the ad tests depend on the shared test data, so they probably need to stay in step with it. I still need to check that the ad row positions those tests use still line up.